The face texture file names (fatb, fats, Ufat, wig2, face) are typed out as string literals wherever a saved model's image directory is read: both face-initialization paths and the check that decides between .png and .tga. Any other code that refers to the same files has to repeat the same spellings, so one typo or rename can quietly break loading. Each texture name should be defined once and shared, with every path resolving exactly as it does today.

In Model, the raw initialization builds five texture paths from imageDirPath plus "/" plus a literal name plus ".png". The regular initialization first checks whether imageDirPath + "/face.png" exists. If it does not, it switches ext to ".tga" and then builds the same five paths with that extension. So the literals "fatb", "fats", "Ufat", "wig2" and "face" appear twice in this class, and "face" appears a third time in the existence check. Code that writes these textures probably spells them out again. That duplication is the underlying problem.

I want to refer to shared constants, FATB_NAME, FATS_NAME, UFAT_NAME, WIG2_NAME and FACE_NAME, wherever they end up being defined. The important detail is that each constant carries the leading "/" separator, because the call sites become imageDirPath + FACE_NAME + ext. If a constant lacked the slash, every path would silently become something like "dirface.png". The names must keep their exact case, including the capital U in Ufat. The "/FaceCoordinates.txt" path and the teeth textures from engine stay as they are. This is part of a wider move away from magic strings. For example, EffectsFragment switches its "load_image" intent key to NewPhotoActivity.EXTRA_KEY_IMAGE, so other literal uses of these texture names elsewhere probably still need a look.

A test should pin down that the strings handed to faceInitializeRaw and faceInitialize are identical to the old ones, for example imageDirPath + "/face.png". It should also check that the .tga fallback still triggers when face.png is absent and produces ".tga" paths for all five textures.